On the invoices screen, opening the "Select Item" picker and choosing an entry crashes the app with an IllegalStateException saying the picker choice's body is lost. Choosing an item should instead apply it and show the chosen value in the expanded filter.

Today the default branch of InvoicesClickListener shows a list only when the fragment's extraItems is non-empty. It passes that list to NumberBindings.showSingleChoice with a ClickCallback2 of kind 1. That helper builds an AlertDialog and hands the picked item to the callback's Function1 invoke, and ClickCallback2.invoke simply throws. Writing a body for invoke would duplicate work the screen already has. NumberBindings.showChoiceDialog, with a MultiSelectCallback, is the existing picker path, and QueryCallback kind 1 is described as setting the selection text on the expanded filter binding. So I route this picker through showChoiceDialog and QueryCallback(1, fragment).

Once that is done, ClickCallback2 no longer needs to be a Function1, so its implements clause and invoke go away. showSingleChoice then probably has no callers left, so I delete it too, but I still need to search the project for other callers first. For the selection text to land on a real view, the expanded filter binding has to become the base of VisitorInvoiceFilterBinding. Its selectionView then maps to the customer text. The empty-list guard stays the same. A test should open the picker with a non-empty extraItems, choose an entry, check that no exception is thrown and that the selection text updates, and confirm that nothing opens when the list is empty.